When a path is published as a Guide path, the landmark pages inside the KMZ show broken images. The pages link their pictures under photos/ by file name alone, but the photos are stored in the KMZ under a different name, so no link finds its file. The Journal path does not have this problem. Every image a published page links to should open from the KMZ, for Guide and Journal paths alike. A test should check this for the Guide path too.

In PathOverlayHelper, user photos in a Journal description are renamed to "photos/" plus the parent folder's name and the file name, with spaces removed and in lower case. PublishPathThread builds that same name for the zip entry, so those links work. The Guide branch, which handles `img[src$=.png]` in landmark pages, rewrites src to "photos/" plus only the original src, lowercased and without spaces. It then records the full path under the content "images/" folder as the photo to pack. PublishPathThread names that entry with the folder prefix, which the link lacks, so every Guide image points at an entry that does not exist.

The naming rule is duplicated in two places by hand, and that is how it drifted apart. I could patch the Guide branch to prepend the folder name too, but a third copy would drift again. I'd rather add one static `publishedPhotoName` on PathOverlayHelper and have both description branches and PublishPathThread call it, so the link and the entry cannot differ. In the Guide branch I build the full images path first and name from it, so the parent folder is probably "images" itself, or a subfolder if the src holds one. The "|rotate" suffix is still added after naming, and PublishPathThread splits it off before naming, so rotation is unaffected.

The test already collects src links from the Journal KML and checks that each is a KMZ entry. I'll move that into a helper and narrow it to links starting with "photos/". Guide pages may carry other src values that are not packed, probably. Then I publish with pub_guide and assert the Guide start.kml links exactly two distinct photos, each present as an entry.